In MessageRedDotManager, the methods notifyNotificationChanged and notifyInteractionChanged take a boolean parameter called just "n". Callers and readers cannot tell what the flag means, so passing the wrong value is easy. The parameter should carry a name that says it marks whether the red dot is visible.

Both notify methods take a key and a boolean "n". They post a task to the main thread through MainThreadPoster.runOnMainThread. If the matching listener (notificationListener or interactionListener) is set, the task forwards key and the flag to onFlagChanged. The name "n" says nothing. Judging by how it reaches onFlagChanged in a red-dot manager, it is probably the visible state of the dot, so I am renaming it "visible" in both signatures and inside both anonymous tasks.

This is a pure rename. The parameters are final and captured by the inner classes, so the capture still works with the new name. Method signatures, overloads and behavior stay the same, and callers need no edits. The same clarity pass is going on elsewhere: for example, QZoneSynTask's "s" and "l" become "usid" and "userId". No new test is needed. The existing code should still compile, and the listeners should still receive the same key and flag on the main thread.